The test Javadoc comments point to numbered "jobs" (Job 1, Jobs 3 and 2, and similar) that mean nothing to someone reading the code alone. The comments should say in plain words what each test covers. That way the tests explain themselves without an outside numbering.

In ChatToolsTest, three test comments open with job labels: "Job 1" on platformModesThenStop, "Jobs 3 and 2" on searchThenToolAndAssistantChats, and "Job 3" on searchTypedBeforeTheToolsArriveShowsThem. Each comment already describes the behaviour after the label, so I only need to drop the prefix and capitalise what remains. Test names and bodies stay as they are, so the tests run and assert exactly as before.

Other test classes need the same cleanup: AIWritingTest, WritingToolsTest, the drawing, portrait, material and voice tests, and the "U12" mention in OldAIDrawTest. Where a comment leans on a number to carry its meaning, such as "the input checks of job 9" or "Job 10 from a .txt file", I replace the number with the feature name, like 伪原创 or imitation, instead of just deleting it. No behaviour changes, so no new test is needed. A search for leftover "Job" and "Jobs" labels in the test sources would confirm nothing remains.